Several fields on the main activity have names that say nothing true about what they hold. `lastDate` and `lastAddress` actually remember the last bind user and bind code. `requestParams` holds the parsed device status. `flagCounter` is the day of month picked in the history tab. Readers of the receivers and threads that touch these fields are misled. The fields should be renamed to match their contents, with no change in behaviour.

The fields are used from several places. `LookAroundReceiver` compares `lastDate`/`lastAddress` against the incoming `brace` and `ic` extras to decide whether to raise a "用户/验证码" notification, and it passes them to `showBindCode`. `ParseStatusThread` stores the result of `DeviceParser.parseSimpleResult` in `requestParams`, and `UpdateBraceListThread` reads it back to set the heartbeat. `flagCounter` is set to today's day of month when the history tab opens and to the picked day in `LookAroundDateSetListener`. `MapStatusReceiver` compares it with the current day to decide whether to refresh. None of these names says what the field holds.

I'm doing a pure rename: `lastBindUser`, `lastBindCode`, `statusJson`, `selectedDay`. I'm keeping types and visibility as they are, since the fields are package-private or public and the other classes reach into them directly. Encapsulating them behind accessors would be a bigger change than this task needs. Every reference in the receivers and threads has to be updated in the same change, or the build breaks. I still need to search for any further readers. There is no behaviour to test beyond a clean compile. The history-refresh check and the bind-notification de-duplication should behave exactly as before.